The comments next to these composable lambda wrappers name a method `RecomposeScopeImplKt.p` that the code never calls. The code calls `updateChangedFlags`. Anyone reading the notes to understand how the flags are handled gets sent to the wrong method. The comments should name the method the code actually uses.

In `DelegatingComposable.render`, case 0 takes `this.functionReference`, ORs in 1, and passes the result to `RecomposeScopeImplKt.updateChangedFlags`. That value goes as the final argument to `FeedbackScreens.DescriptionField`. The comment above it says the OR happens before `RecomposeScopeImplKt.p`, and the code has no `p`. The same wrong name shows up in many sibling lambdas, such as `BundleContent`, `ScreenDispatcher`, `FeedSectionLambda` and `ComposableInvoker`. So the fix is one consistent rename of the reference in every comment, not a one-off edit.

I am changing only the comment text. The code already calls the correct function, and the flag values, OR-ing and arguments stay exactly as they are. The comments' claims about bit 0 already hold, so I keep them. Since only comments change, behaviour does not change and no test is needed. The one check worth doing is a project-wide search for any leftover `RecomposeScopeImplKt.p` mention, so the naming ends up uniform.